On a fresh install, or whenever one of the stored columns (profiles, call history, favourites, user preferences) has never been written, loading it from the store fails with an I/O error. Each caller then has to catch that and come up with its own default. That scatters fallback logic and makes it easy for a caller to end up with nothing usable. A column that was never saved should simply load as the empty value of its kind. That means an empty profile list, an empty call history, an empty favourites map and default preferences, so the engine starts cleanly on first run.

Right now the private `load(column)` queries the single row keyed by `ROW_ID`. If the cursor has no first row, or the column is null, it throws an `IOException` saying "no <column> stored". The class comment even says this is intended: the caller falls back to its own default. A missing value is an ordinary first-run situation, not a failure, so treating it as an exception pushes the job of knowing each column's empty shape out to every caller.

I'll give `load` a second argument, the value to return when nothing is stored, and return it where the throw was. Each public loader passes a fresh empty instance of its kind. `loadProfiles` gets a new `ArrayList<Profile>`, `loadPendingList` a new `ArrayList<CallSummary>`, `loadProfileMap` a new `HashMap<Integer, ImageInfo>`, and `loadUserPrefs` a new `UserPrefsSettings`. Keeping the default beside each loader, rather than in a switch inside `load`, keeps `load` generic. Building a new instance per call avoids callers sharing and mutating one shared default. The signatures still declare `IOException` and `ClassNotFoundException`, because a blob that is present but corrupt should still fail loudly rather than be silently replaced.

Edge cases: the missing-row case (`moveToFirst` false) and the null-column case both now produce the empty value. A stored blob still goes through `ObjectInputStream` as before. `new UserPrefsSettings()` has to yield sensible defaults; I'm assuming its constructor sets them, but that needs a look. The class comment changes to describe the new contract. Callers that wrap these loads in catch blocks to supply defaults probably still work, but they become redundant and should be checked. Any caller that relied on the exception to detect first run would now take the normal path, so that also needs a look.

Tests should pin down that on an empty database each loader returns an empty collection or default preferences rather than throwing. They should also check that a save followed by a load round-trips. The new engine tests set `new UserPrefsSettings()` directly and run the engine from a clean state, which depends on this first-run behaviour.